When the monitor server drops and the app reconnects to a computer, the status returns to connected, but the displayed sensor values, such as Uptime, stop updating. After a reconnection the values should refresh again, and no rows should appear twice in the hardware view.

The reconnect test in ComputerConnectTest only waits for the status to go back to connected, so stale values pass unnoticed. The cause is probably in ConnectThread. It resets idCounter and tick for the new session but leaves needsFlush alone, so the new server is never told which values are wanted and never sends any. I'll set needsFlush to true at the start of each session, which means RemoteConnection.needsFlush can no longer be private. Once values are listed again, the server re-sends definitions for paths ComputerActivity.onValuesReceived already holds. Today it would add a second row for each of them. So when values.put returns a previous entry, I'll skip creating the item, while still calling registerValue.

The test should first wait until Uptime shows a non-empty value and keep a reference to that TextView. Then it stops the server, waits for the retry status, and starts the server again. After it reconnects, the test waits for the Uptime text to differ from what it was before, and it asserts that "Uptime" appears exactly once among the hardware texts.